The gallery's sort order is stored as a bare 0 or 1, and the magic numbers are scattered through the activity. They appear in the loader, in the sort button's toggle, and when building the preview intent's creation-time ordering. It is hard to tell which value means newest-first and which means oldest-first. Make the ordering values self-describing everywhere they are compared or assigned, with no change in behaviour.

Right now `ordering` is an int that the activity checks against literal 0 and 1 in three places. The loader sorts `result.itemList` with a `GalleryItemComparator` only when ordering is 1, because the database already returns the 0 order. The sort button flips between 0 and 1, and the comment says this matches the button's image level. The preview intent maps 0 to "creation_time DESC" and anything else to "creation_time ASC". So 0 is descending and 1 is ascending, but that only shows if you line up the SQL string with the toggle. Because the comparator already takes the ordering value, I'd rather give it named constants, ORDERING_DESCENDING and ORDERING_ASCENDING, than define them locally in the activity or switch to an enum.

An enum would break the image-level coupling the comment relies on. It would also touch how the value is saved and passed around, which probably happens in code that still needs a look. The constants must keep the values 0 and 1 so nothing visible changes. A test should pin that the loader sorts only in the ascending case, that the toggle alternates between the two constants, and that the preview gets "creation_time DESC" for descending and "creation_time ASC" otherwise.